The pop-up menu on the SLR camera remote screen builds its "replace key" and "help" items with bare numeric ids 1 and 2. The handler matches them with the same literals, kept in step only by comments. If the shared menu ids the remote screens use ever change, this screen can quietly run the wrong action or none at all. I want the screen to use the same named menu ids as elsewhere. I also want the stale comment about how number keys are reported fixed, since it names a list the code does not check.

Right now showPopMenu adds the control-switch item with id 0 when hasControlSwitch is set. It adds the key-replace item with id 1 only when gridAdapter.hasKeys() is true, and always adds help with id 2. onPopMenuItemSelected switches on those same literals. Case 1 checks ViewHelper.getOptionalKeys again before it starts ReplaceRemoteKeyActivity or shows the no_more_ext_replace toast. Case 2 reports help analytics and opens PannelUseHelpActivity. The only link between the builder and the handler is a comment that says the ids must match. Nothing in the compiler enforces that.

The fix is to use MENU_REPLACE and MENU_HELP at both sites. I'm not defining them in this class. They probably come from RemoteFragment or a shared place, and I still need to confirm where they live and what values they hold. They must be compile-time int constants to work as switch labels, and neither may equal 0, or it would clash with the control-switch case. Their values don't have to be 1 and 2, because the builder and the handler change together and always agree. I'm leaving id 0 as a literal for the control switch. There's no matching name in use that I can point to, and inventing one here would go beyond this cleanup. I'll reword the top comment so it names the constants instead of the numbers.

The comment above the number-key analytics says KeyManager.numKeys, but the code checks KeyCodes.numberKeys. I'll correct the comment so it matches the code. Behaviour stays the same. Replace still appears only when the grid has keys, help is always listed, and the re-check in the replace case stays. A test should open the menu and select each item. Replace should launch the replace activity or show the toast. Help should open the help activity and report analytics. The control switch should still trigger fetchRemotes.